The date helpers getMonth, getYear and getDayOfMonth report the date from when the class was first loaded instead of today's date. In a long-running process this goes stale after midnight, and callers then get the wrong day, month or year. They should always return the current date.

Right now all three getters read from usCalendar, a static final Calendar that Calendar.getInstance(Locale.US) builds once at class load. Nothing ever sets its time again, so the values are frozen at load time. The Javadoc above the fields even says so. Any process that stays alive past midnight gets the load-time day. Past a month boundary it gets the wrong month, and past New Year the wrong year.

I could refresh usCalendar with setTime before each read. But it is a shared mutable static, so that adds races between callers for no real saving. Instead, each getter gets a fresh Calendar.getInstance(Locale.US) and reads its field. That makes the getters independent of the static. The Javadoc still says the values are captured once, and it gets a note that these getters now read today's date. I leave currentDate and usCalendar in place. Other methods may still use them, and that needs a look. A test should fake or move the clock past a day boundary after the class loads and check that getDayOfMonth changes.